Some parameter names in the studio screen and the cover-artist list say something other than what the values are used for. Readers are misled about what the main-menu argument and the cover-list flag mean. The names should match their real meaning, with behaviour unchanged.

StudioActivity.OpenCloseMainMenu takes an int called anchor and hands it to transport.OpenCloseMainMenu. The method's own comment says "Open / close main menu", so the value probably decides whether to open or close, not where to anchor. Likewise onCoverListFragmentInteraction names its boolean selected. In CoverArtistItemsList.GetList, a boolean called refresh is passed straight through as the last argument of SongtreeApi.GetArtistList. That flag seems to be about asking for vocals. I want to confirm this against GetArtistList's own parameter before settling on the name.

I am renaming only: anchor becomes open, and selected and refresh both become wantVocals, so the two ends of the cover flow read the same way. A wider refactor, such as replacing the int with a boolean, would touch every native and transport caller, and that is not the aim. Java parameter names are not part of any signature, so overrides, interface callers and native bindings need no changes. No behaviour changes, so existing tests should pass untouched. A compile is the main check.